In a choice dialog whose list of options is long enough to scroll, tapping an option can pick the wrong value, because rows that get reused keep reporting the option they first showed. An option with no value layout of its own can also be styled with the previous option's layout. Tapping an option should always choose the option that is visible in that row, and each option should show only its own layout.

In ChoiceAdapter's getView, the row's tag is set to the element only when convertView is null, that is, when the row is first inflated. The TextView's tag is set again on every bind. When the list scrolls and reuses a row, the row's tag still holds the element the row was built for, so a click handler that reads the row's tag probably gets a stale option. The fix is to move setTag(element) on convertView out of the inflate branch so it runs on every bind, like the text view's tag. The removed comment described this split as intended, but it causes the bug. Dropping the row tag and reading only the text view's tag would mean checking the click handling, which I still need to look at. Updating the tag is the smaller, safer change.

The same stale-state problem affects optionTextLayout. It is a field that is assigned only when option.getLv() is non-null, so an option without its own layout inherits the last one seen. I assign it on every bind and use null when getLv() is null. The test should use a short screen so the options list scrolls, open "Size", scroll with setSelection(2), tap "Large", and assert that the value becomes "Large".